In the conversation screen, the flag that makes back presses get ignored during a capture is named `isNotLock`, yet it is true exactly when the screen is locked. The inverted name makes the back-press logic confusing and easy to get wrong. Rename it so it reads correctly, with no change in behaviour.

The `captureState` observer sets `isNotLock` to true while the capture is `Resource.Loading`. `handleBackPressed` only runs its popup-dismiss and leave logic when `!isNotLock`. So the value means "capture is in progress, back is locked", which is the opposite of what the name says. Reading `if (!isNotLock)` as a double negative invites someone to flip the condition by mistake. I am renaming it to `captureLocked` so both the assignment and the guard read naturally. I am keeping the value's meaning and the existing comments as they are, since they already describe the locked behaviour correctly.

The property is public on the fragment, so other code may reference it. I need to search the project for `isNotLock` and update every use. Behaviour must stay identical. A test should check that back presses are ignored while the capture is loading. It should also check that, once loading ends, back presses dismiss the reaction popup first, then the action popup, then leave the screen.